The FAQ-type serializer is typed against short, unclear names (co.evlera.clog.c10.b, e10.e, f10.c, f10.d) where it should use the standard kotlinx.serialization contract. That makes it hard to read and hard to plug into code that expects a real KSerializer. The serializers should state their roles in terms of the kotlinx.serialization interfaces. Encoding and decoding behaviour must not change.

NetworkFaqTypeSerializer implements co.evlera.clog.c10.b. Its getDescriptor returns co.evlera.clog.e10.e, deserialize takes co.evlera.clog.f10.c, and serialize takes co.evlera.clog.f10.d. These names carry no meaning. The serializer is used elsewhere as NetworkFaqTypeSerializer.INSTANCE, for example as a child serializer in the FAQ and FAQ menu serializers, so all of them need to agree on one contract. I'll declare the class as kotlinx.serialization.KSerializer. The parameters become Decoder and Encoder from kotlinx.serialization.encoding, and getDescriptor returns SerialDescriptor. The sibling NetworkRegistrationStatusSerializer and the generated FAQ serializers move the same way at the same time, so the whole group stays consistent and nothing is left half-converted.

The method bodies stay as they are. The string is still read with decoder.r(), matched against each entry's value, and written back unchanged. I'm leaving the descriptor field as f1 built by f.k with co.evlera.clog.e10.d.l. That only compiles if f1 is assignable to SerialDescriptor and if Decoder really exposes r(), and both still need a look.

A test should round-trip each NetworkFaqType through a JSON format. It should also check that a null value still throws at getClass() before anything is written, and that unmatched strings give the same result as they do today.